The channel configuration detail screen keeps listening to events after it should stop. Its soft-keyboard listener stays alive after the fragment's view is destroyed, which holds on to the fragment and piles up one more listener each time the view is rebuilt. The continue and back listeners are registered again whenever the screen sets itself up. After a repeat, one tap on continue can try to send the channel, or show the read-only error, more than once, and one tap on back can trigger navigation twice. Each event should be handled once, and nothing should keep the fragment around after its view is gone.

Right now the fragment subscribes to the activity's `softKeyboardObservable()` and simply throws away the result of `subscribe`. The comment says the view is looked up on every event, so an event that arrives after the view is destroyed does nothing visible. The subscription itself stays alive, though. Its lambda captures the fragment, so the activity's stream keeps the fragment reachable, and every new view adds another subscriber. The continue and back subscriptions have the same flaw in a different place. They are created next to `update()` with their results discarded. If that setup code runs more than once over the fragment's life, probably after the fragment comes back from the back stack, each run adds another handler. Then `updateChannelConfiguration()` or `coordinator.onGoBackAfterEdit()` fires once for every subscription.

I'll keep the `Disposable` from each subscription in a nullable field on the fragment. For the keyboard, I'll dispose it in a new `onDestroyView` override, before calling super. That matches the comment's assumption that the subscription belongs to the view's lifetime. For continue and back, I'll dispose any earlier subscription right before subscribing again, so there is only ever one handler per stream. `bindToLifecycle` is already imported and could tie these streams to a lifecycle. But which lifecycle event it ends on depends on where it is called and which owner it uses, and I would rather not guess that. Explicit fields make the end point obvious.

Edge cases: `softKeyboardObservable()` and the view model's `observeContinueChanges` and `observeBackChanges` can return null. In that case the safe call leaves the field null, and disposing with `?.` stays harmless. Calling `dispose()` on an object that is already disposed is fine, so a second view teardown needs no extra guard. The continue and back subscriptions are not disposed in `onDestroyView`. They are only replaced when setup runs again. I still need to check whether those view model streams can emit while the fragment has no view, because the back handler calls into the coordinator. Nothing else in the file needs changing beyond the new `Disposable` import.

A test should recreate the fragment's view, or run the setup twice, emit a single continue event, and check that the channel update, or the read-only error when the action isn't allowed, happens exactly once. The same check applies to back and `onGoBackAfterEdit()`. A second test should destroy the view, confirm the keyboard subscription is disposed, and confirm that a later keyboard emission does not touch the progress view.